The connection status logger in the synthesis session package gets its localized status text (connecting, connected, connect failed, send or receive failure, network disabled) through a string-id holder in the `voice.tts.sdk.base` package. That holder is moving. The string ids now live in `tts.ResourceIds`. The logger must resolve the same messages, with the same worker-name substitution, from that class so the module keeps compiling and the logged statuses don't change.

Today `ConnectionStatusLogger` maps status codes 1 through 6 to text by calling `context.getString` with ids from `voice.tts.sdk.base.Strings`. Codes 2, 3 and 6 format in a display name, which is set only when `workerId` is 0. Unknown codes fall through the default branch. The only problem is where those ids come from: the holder sits in the SDK base package, and the ids are expected in `tts.ResourceIds`, which sits in the `tts` package, the parent of the package holding `tts.core.Logger` that this file already imports. I plan to swap the import and requalify each id, keeping the field names such as `hx_status_connect_fail` and `hx_speech_synthesis` exactly as they are. The switch logic, the name rule and the argument order stay untouched. I am not inlining literals or adding a local alias, because that would cut the messages off from their localized resources.

I still need to check that `tts.ResourceIds` really exposes every one of these seven names as integer resource ids. I also need to find other callers of `Strings` in the project, because they probably have to move in the same step. Otherwise the old class has to stay in place until they do. A test should check that each code 1 to 6 produces the expected string for worker 0 and for a nonzero worker, where the name comes out empty. It should also check that an unknown code leaves the status empty.